On Android 6.0 and later, the main tab screen is supposed to ask for every permission the app still lacks when it starts. In practice the user sees only one prompt. A permission request made while another one is already pending gets dropped, so the rest of the missing permissions are never requested. Opening the app once should ask for all of the missing permissions together.

Right now requestShare on MainTabActivity checks the API level and walks mPermissionList. For each permission that checkSelfPermission does not report as granted, it calls ActivityCompat.requestPermissions straight away with a one-element array, always using request code 123. The first call opens the system dialog. The next calls happen while that dialog is still pending, and the platform drops them. That is why only one permission ever gets requested. BaseActivity has the same loop and the same fault, so I am fixing both in the same way.

I could chain the requests and fire the next one from onRequestPermissionsResult. That needs per-step state and more code, and the user still has to go through one dialog after another. A simpler fix is to collect every permission that is not granted into a list and make a single requestPermissions call with that array and code 123. If nothing is missing, I skip the call so no empty request goes out. The version check and the permission list stay as they are. I also update the doc comment so it says why the request is batched. Whatever handles code 123 in onRequestPermissionsResult probably needs a look, since it will now get several results at once. A test should check that a single request carries every ungranted permission.